The order-screen tests lean on two shared helpers whose names read badly. One waits until a condition holds, but it is called `await`, which suggests a blocking concurrency call and can be confused with other libraries' waits. The other gathers every piece of text under a view, but it is called `texts`, one letter away from the single-value `text` helper. I want both renamed to `settle` and `allTexts` so the tests say what they do. Every order-screen test (payments, offline payment, addresses, order list) must move to the new names, with no change in behaviour.

Right now the offline payment test, like its siblings, calls `await(() -> ...)` after each action that sets off asynchronous work. Examples are waiting for `upload_img` to become visible, for `pay_time` to start with "支付剩余时间", for a next started activity, or for the adapter to reach a given size. It also calls `texts(view).get(0)` to read the first text under a view, such as the dialog's `alert_tv` or a row's `sale_status`. Both helpers come from shared test code, probably `OrderScreenTest` or a static import next to it. I still need to check exactly where they are declared before I rename them.

The trouble is the names, not the behaviour. `await` reads like a blocking wait on a latch or a future. What the tests actually do is let the app run until a condition is true, and `settle` says that better. `texts` sits right beside `text(activity, id)`, which returns one string, so a reader can easily swap them, and the two differ only by a trailing "s". `allTexts` makes it clear that the helper returns every string in the subtree and that the `.get(0)` calls pick the first one.

I could keep the old names as deprecated aliases and move callers over bit by bit. That would leave two spellings of each helper in the suite, and new tests would go on copying whichever one they happened to see. The call sites are mechanical and all in test code. Renaming the declarations and every caller in one pass is cleaner and leaves nothing stale behind.

The edge case is getting the rename wrong. I must not touch `text(...)`, `row(...)`, `dialog()`, `confirm()`, `follow(...)`, or any unrelated `await` that might come from another library or a JDK type. The lambdas passed in keep their exact conditions: the size checks stay `== 6`, `== 2`, `== 1`, the status strings such as "2400" stay the same, and so do the `startsWith` and `endsWith` checks. Where `texts` is used without `.get(0)`, for example adding a button's texts to a list in the order list test or stringifying a whole address row, the result must stay the same list with the same order.

Besides this file, the same rename applies in the address, payment and order-list tests. The helper declarations have to change too, and so does any other screen test that uses them, including shared popup and screen helpers. Those probably need a search across the whole test tree.

No new test is needed. The check is that the suite compiles with the old names gone and that every test passes exactly as before. Assertions like "确认提交？", "等待审核" and "审核失败" still hold, and the offline voucher flow still ends in "提交成功" with the order showing as awaiting review.